When a job in the Job table has no requirement (a null Job_Requirement), the cargos window shows the literal text "null" in the requirement area instead of leaving it blank. It should appear empty, and the record should still load normally and be deletable.

Today JanCargos fills textJobRequirement with ""+cols[3]. In Java, concatenating a null String gives "null", so a job inserted without a requirement displays that word. If the user then saves, it would probably be written back as text. Calling setText with cols[3] directly fixes it, because a JTextArea treats null as empty. The other fields keep their "" prefix. They come from NOT NULL columns or are filled in this test, so I leave them alone. JanCliente has the same pattern, and there all ten fields drop the "" prefix.

The test inserts TSTJB through ConexaoFirebird with only title, salaries, grade and country, leaving the requirement null. It then enters the key and triggers focus loss on edJobCountry to load the record. It should pin down that the title loads, that textJobRequirement is "", and that btnExclui produces no dialog, which also cleans up the row.